The bus message type used by the JS bridge has an unclear name and sits in an unrelated package, so handlers and subscribers are hard to read. The bus code should refer to a clearly named message type within the bus package. Behaviour stays unchanged.

BusMessageHandler.handle reads "actionName" with getString and "data" with optJSONObject, then builds a message of the oddly named d_2 type, imported from coil.disk. A missing actionName throws JSONException, which is logged under "BusMessage#fromJsonObject", and the response stays null. The log tag already calls the type BusMessage, so a message type named BusMessage in app.bus, the handler's own package, fits. That makes the coil.disk import unnecessary.

The other way to do this would be to leave d_2 where it is and alias or wrap it, but a wrapper adds a layer and changes nothing about readability. Using BusMessage directly keeps the constructor call with action name plus nullable JSON string exactly the same. The type is used in several places, and each has to move to BusMessage together: BusSubscriber.handleMessage, the subscribers that override it, BridgeJsPlugin's constructor and its casts of callback, and MultiHolder.sendResponse. Otherwise the build breaks. A test should check two things: a payload without actionName still gets logged with no response, and data is passed on as a string, or as null when it is absent.